The task-system test only covers the task screen, which nothing in the app opens; users actually reach tasks through the task centre web page behind the Mine page's 签到任务 entry. Nothing checks that a task link on that page takes the user to the right native screen. For example, tapping the recharge (充值) task should open the recharge screen. If that routing breaks, every task in the centre silently stops working. The suite needs to cover this route, so a regression in how the task centre hands links to native screens is caught.

Today the mission test opens the task screen directly and checks the gold totals and the prize counts per task. That covers the layout but not how users arrive. The real entry is the Mine page's 签到任务, which opens a CustomWebActivity with no title and no refresh, via startNoTitleWebNoneRefresh, on the task centre page. That page's task links use a special scheme, such as a missionrice URL with a type parameter. The web client intercepts these and starts native screens. That interception is the part I want pinned down.

I open the page the same way the Mine entry does, by calling startNoTitleWebNoneRefresh on the app context. Then I build the activity from the app's next started intent, after signing a user in through LocalServer. Building from that intent, not from a hand-written one, keeps the test honest about the extras the entry point sets. Robolectric doesn't run page JavaScript. So instead of simulating a click, I take the WebViewClient from the shadow of the custom_webview and call shouldOverrideUrlLoading directly with the 充值 link, type 19. It should return true, meaning the web view doesn't load that URL itself. The page's next started activity should then be LiveMyRechargeActivity.

I only check one type. Type 19 is the recharge task, and it's enough to prove the route works without listing every mapping. The test needs a few extra imports: shadowOf, WebView and CustomWebActivity. I also extend the class comment to mention the web entry, since the existing comment says nothing in the app opens the task screen. One of the other test files in this change follows the same pattern of opening a screen the way its Mine-page entry does.